The stock request factory builds its request by reading the stock filter's fields directly: the market map, sort by, sort type, stock type, symbol market, page size and page start. The real-estate filter's sort order is read the same way elsewhere. We want these filters to keep their state behind their accessors, so that the filter types can change inside without every caller breaking. Every place that turns a filter into a request should go through the filter's getters. The request it produces must stay exactly the same for the same filter.

Right now StockRequestFactory reaches into the filter object for stockFilterMarket, sortBy, sortType, stockType, stockSymbolMarket, pageSize and pageStart as plain fields. It then maps them. The market map fills an EnumMap of MarketSegment, and a missing market gives null, which is stored as it is. The SortBy and StockOptionModel ordinals are switched over, and an ordinal outside the handled range throws. The sort type's ordinal picks Desc or Asc. Page size and start pass through unchecked. The coupling to the filter's field layout is the problem. Once the filter hides those fields, or becomes a type that only exposes properties through getters, this code no longer builds. The same holds for the sortBy read in StackTraceTrimmer on the real-estate filter.

The fix is to read every value through the matching getter: getStockFilterMarket, getSortBy, getSortType, getStockType, getStockSymbolMarket, getPageSize and getPageStart. I would rather not keep the fields public next to new getters. That leaves two ways in, and the point is for the filter to own its state. I also don't want to copy the values out into some intermediate holder here. The mapping logic itself stays untouched, so only the source of each value changes.

The edge cases are the ones the mapping already has, and they carry over unchanged. A null from the market map still lands in the segment map as null. Out-of-range ordinals still throw NoWhenBranchMatchedException. Zero or negative page values still reach StockFilterEntity as they are. One thing to confirm is that the getters return the stored values directly. A getter that substituted defaults or returned an empty map would quietly change the null behaviour.

Other readers of these filter fields probably exist beyond the two spots I know of. I still need to search the project for direct field access on both filter types and switch those over too. A test should take a filter with a partial market map, a few SortBy and StockOptionModel values, both sort types, and odd page values. It should check that the resulting StockFilterEntity matches what the factory produced before, including the null segment values.